The camera settings binding classes for the schedule, select, toggle, section and multi-select layouts depend on helpers with unclear names: an aa.p3_2.d lookup, a g5.a_2 interface and an R.id_2 id holder. They are hard to read, and they do not fit the standard view binding API that the rest of the app and its tools expect. These classes should implement the standard view binding interface, use the standard child-view lookup and refer to ids through the normal R.id class. The null-checked lookup order and the missing-view reporting must stay the same.

Right now CamerasettingsScheduleBinding.bind looks up five views in a fixed order: the edit angle ImageView, the label TextView, the schedule touch View, then the tooltip ImageView and the tooltip touch View. Each lookup goes through p3_2.d with an id from R.id_2. Before each call it sets the local i, so that when a lookup comes back null the failure names that resource. The class implements a_2. What those names mean is unclear, and callers or generic code that expects a ViewBinding cannot treat these classes as one.

The fix is a mechanical rename in each binding. It implements androidx.viewbinding.ViewBinding, calls ViewBindings.findChildViewById(rootView, i) and reads ids from R.id. I am not adding any wrapper of my own, such as a local helper that delegates to p3_2.d. That would keep the odd names alive. The library calls already exist and do exactly this null-returning lookup, so using them directly is cleaner. The nested null checks, the casts, the order of lookups and the final construction with (ConstraintLayout) rootView all stay as they are. This matters because the order decides which id the error reports when several views are missing.

The same edit has to reach the select, toggle, section and multi-select bindings, and whatever other bindings share these imports. Schedule and toggle look up camerasettings_select_tooltips and camerasettings_select_tooltips_touch, the same ids that CamerasettingsSelectBinding uses. So R.id must contain those ids, and all three classes must switch together. I still need to check whether p3_2, a_2 and R.id_2 have other users before anyone deletes them. I also need to confirm that every resource id exists under R.id with the same name.

Tests should inflate each layout and check that bind returns non-null fields. They should also remove a single view from the layout and check that the exception names that view's id. For schedule, the checks should show that the first missing view in lookup order is the one reported, and that the class can be assigned to ViewBinding.